The game screen is moving to the reworked round model, in which the player fills letter slots and returns tiles. The solution row's button margins should be computed from the number of slots the player actually fills, so the row fits its width.

Right now `SolutionRowLayoutListener` sizes the solution row by passing `activity.currentLevel.getSolution().length` to `computeButtonSize`. The comment above says margins follow the solution length, not `cardCount`. Under the reworked round model, the buttons in this row correspond to the round's slots, one per letter the player places. `solutionButtons` is described as one slot per letter, and `CardClickListener` now calls `returnTile` by slot index. So the count that matters for spacing is `getSlots().length`. I switch the argument to that rather than keep reading the solution. If the two lengths ever differed, margins would be sized for the wrong number of buttons, and the row could overflow or leave gaps.

Alongside this, the first letter row now passes 7 instead of 6 to `computeButtonSize`. I still need to look at why that value was chosen for twelve tiles in two rows.

A Robolectric test on `MainActivity` should check two things for rounds of different word lengths. First, the solution row contains one button per slot. Second, those buttons with their margins fit within the row's width.